The card-return detail screen calls utility helpers under names the shared utilities no longer offer. These are the string-resource toast in the delete guard and the emptiness check on the holder's data. The screen should use the current helper names so it compiles and keeps behaving as before.

In CardRevDetailActivity, delete() refuses to proceed when either mReceivedCardNum or mWillRevCardNum is non-zero. It shows the send_card_dont_delete string through ToastUtils.showToastRes with a false flag and returns. Further down, a method returns early when the holder is null or when CommonUtils.isEmpty(holder.data) is true. Both helpers probably were renamed in the shared utilities, so this activity now points at names that no longer match. The fix is to call ToastUtils.showResourceTipWithState and CommonUtils.isNullOrEmpty with the same arguments, including the false flag.

I am not wrapping the old names or adding local helpers, since callers should follow the utility API directly. I still need to check that isNullOrEmpty treats null the same way isEmpty did for holder.data's type, and that the new toast reads the boolean the same way. Nothing else in this file changes. A test should confirm that deletion is blocked with the message when either count is non-zero, and that empty data causes an early return.